TableCell still goes through the older style calls: its own style setup, the lookup of its custom item, and a dedicated border-update call on the delegate. It needs to use the look-and-feel API the rest of the component model works with. That way cells set up, reset and report border changes the same way other wrappers do.

Today both TableCell constructors call initContent() and then initStyles(). clear2() returns early when getCustomItem() is null and otherwise copies that item into an ElementLookAndFeel. The border routine passes mg.getKey(), the border and the CssStyle to the delegate's updateBorders. I am moving each of these to the look-and-feel counterpart. initStyles() becomes initLookNFeel(), still called right after initContent(), because the comment says the next lines dereference the delegate it creates. getCustomItem() becomes getLnFStyle(getLnFComponentType()) for both the null check and the copy. The border notice becomes a plain firePropertyChange on the delegate, keyed by mg.getPropertyName2() with the same old and new values, so border changes probably reach listeners through the ordinary property-change route rather than a special method.

In clear2() I call getLnFStyle twice instead of keeping it in a local, which leaves the early return as it is. Sibling classes are probably being aligned with renamed helpers in the same effort, and I should check for other callers of the old names. A test should pin three things. A cell in a table with an action type still gets SOUTH_EAST resizing. clear2() with no look-and-feel style leaves the cell unchanged. A border update fires one event under the style's property name carrying the previous border and the style.